The feed screen still fetches its follow red-dot status and its home tab list through the old `app.account` repository wrappers. The rest of the app is moving to the per-feature API services. The feed view model should use those services too, so one request layer serves everything.

Today `FeedViewModel` does two things. For the red dot, it calls `FollowDotRepository.getInstance().getFollowRedDot()` inside `requestApi` and then reads `it.a()` to get the dot state. For the tabs, `updateTabList` calls `FeedTabRepository.getInstance().getFeedTabs()` through `BaseApi.requestApi` and unwraps the tab payload with `it.a()`. Other callers, such as the prefetch and push-hint initializers, are moving to `TabClassApi` and `RedDotApi`. Keeping the repositories only for this view model would mean two paths to the same endpoints.

The plan is to swap each call for `RedDotApi.getApi().getRedDot()` and `TabClassApi.getApi().getHomeLevel1()`. I keep the surrounding `requestApi` wrappers and success handling as they are. The important point is that the new calls must return the same response wrapper and payload types, so `it.a()`, the `showDot` handling and the tab handling still compile and behave the same. I still need to confirm the suspend signatures match what each wrapper expects. A test should check that a positive red-dot result still posts `ShowDotEvent`, and that a null tab body leaves the tab list unchanged.